The browser tab tests carry two copies of the same flick gesture. One test flicks up on the bottom bar's tab icon to open the tab list. Another flicks down on the first entry of the tab recycler to close that tab. Each copy works out the view's on-screen centre and dispatches a down event, three moves and an up event by hand. The copies differ only in which view they touch and which way they move. I want a single way to express "flick this view up or down" so both tests read by intent. Any future gesture test should then reuse it instead of pasting the event sequence again.

Right now flickUpOnTheBarsTabItemOpensTheTabList takes activity.barView2.tabIcon and calls getLocationOnScreen on it. It centres on the icon using half its width and height, takes SystemClock.uptimeMillis() as the down time, and dispatches ACTION_DOWN through the activity. It then sends three ACTION_MOVEs ten milliseconds apart, each 100 pixels further up, and finally an ACTION_UP at 40 ms, 300 pixels up. The tab-closing test runs the same sequence on the itemView of the first view holder in activity.tabRecycler. The only difference there is the sign: each move goes 100 pixels further down.

The only real variable is the direction. I can fold it into a signed step: the y of the i-th move becomes y + i * step and the up lands at y + 3 * step. A step of -100 then gives exactly the old upward path, and 100 gives the old downward one. The timings, the three-move count and the centre calculation stay as they are. Both gestures should therefore reach the activity as the same event stream they send today.

I'll make a private static helper taking the activity, the view and the step. It doesn't need instance state, because it dispatches through the WebViewActivity it is given. I could pass a direction enum or a boolean with a fixed distance instead. A plain signed pixel step is simpler, though, and leaves room for a test that wants a shorter or longer flick. A short comment on the helper will say that a negative step moves up, so the sign convention is clear at the call sites.

A few details have to carry over. The view must be laid out before its location is read. The recycler test already waits for findViewHolderForAdapterPosition(0) to be non-null before flicking, and that ordering stays. The down time is shared by every event, and each event time is offset from it as before. Callers keep their own follow-up waits: waitFor(() -> true) then the tabMainDialog asserts in one test, and waiting for tabItems.size() == 2 in the other.

No new test is needed, because the two existing tests are the check. They should still pass with the same assertions: the tab list dialog is showing after the upward flick, and the first tab is gone after the downward one. If either starts failing, the helper has changed the gesture, most likely through the sign or the final up position. Other test classes are getting similar tidy-ups of repeated setup, but this one only touches the flick.